The Facebook dialog fragment names its post editor `tweetEditor`, which looks like a leftover from a Twitter dialog. The map view has the same problem with its buttons, `pmButton1` and `pmButton2`. The variables should be renamed to match what they hold, so readers are not misled. Behaviour must not change.

In the Facebook dialog fragment, the EditText found by `R.id.edit_facebook` is held in a local called `tweetEditor`. That local is used again in the confirm button's click handler, which passes its live text to `listener.onUpdateConfirm` before dismissing the dialog. The name suggests a tweet, but this dialog posts to Facebook. I'll rename it to `postEditor` and update both the declaration and the use inside the anonymous listener, since the listener captures it as a final local.

The map view has the same kind of problem. Its back and location buttons are called `pmButton1` and `pmButton2`, which become `backButton` and `locationButton`. Resource IDs, layouts and listener logic stay as they are, so this is a pure rename. Other files may carry similar leftovers and probably still need a look. The compiler is the real check, and no new test is needed. An existing test that confirms the editor's text reaches `onUpdateConfirm` would still be worth running.